The discover screens call hall-API and gift-manager methods whose names no longer match what they do. The hall load fetches images. The "disapprove" call sends a bad receipt. The flower call can send one or ten flowers. The gift "refresh" after a successful send actually adds one image to the user's count. These names mislead anyone reading or changing the hall, weekly toplist and real-shoot image screens. The calls and their comments should use names that say what happens, and runtime behaviour should stay exactly the same.

Right now the hall activity calls hallApi.loadHall in two places. The initial load sets loading first and uses HallLoadCallback. The shake path uses HallLoadCallbackDeferred and shows progress only when FragmentTabController.currentIndex is 0. The bad button calls hallApi.disapprove with the letter id as a decimal string, but only when selectedLetterId is nonzero and the button is not already selected. The flower buttons call hallApi.sendFlower with a count of 1 or 10. In onActivityResult, request code 0 returns early, and result code 200, not RESULT_OK, shows a toast and calls giftManager.refreshGiftCount(1). The comment there says it refreshes the gift count.

The problem is naming. "refresh" with an argument of 1 hides the fact that it increments the user's image count. "sendFlower" sounds singular but takes a count. "loadHall" and "disapprove" don't say what the server request is. I am renaming the methods on the API and manager classes and updating every caller. I am not adding aliases beside the old names, because two names for one operation would keep the confusion alive. None of the arguments, callbacks or guards change, so the early returns, the 200 check and the index-0 progress condition all stay as they are.

The same refreshGiftCount(1) pattern and its comment appear in DiscoverToplistWeeklyActivity and DiscoverRealShootImageActivity, so those need the same update. The method definitions themselves and any other callers probably need a project-wide search too. Tests should check that behaviour is unchanged. A result of 200 still raises the count by exactly one, and request code 0 or other result codes do nothing. Shake loads still go through the deferred callback. The bad receipt is still skipped when no image has been viewed or the button is already selected.